The default announcement prefix, "incoming call from", has no trailing space, so the caller's name probably runs straight into it when spoken. The comment on the caller-name repetition default also wrongly says that 0 means one announcement. It should say 0 means continuous.

GetMessageBeforeCallerName falls back to "incoming call from" when nothing is stored. The announcer probably appends the caller name directly, which would produce something like "fromJohn" and make the speech engine slur or misread the last word. The simplest fix is a trailing space in the default, rather than changing every place that joins the prefix and the name. A value the user has already saved stays as it is. Users who typed their own prefix without a space still need a look.

GetRepetitionOfCallerName returns RepetitionOfCallerName by default. Its comment says 0 means the name is spoken once. I am changing the comment so that 0 means continuous repetition until the call is answered or ends. That is only a documentation change here. I still need to check that the announcer really loops on 0. A test should pin the exact default prefix string, including the trailing space.